When QQ login returns a user profile that has no avatar, the client currently goes wrong. It may log the user in or leave the loading dialog on screen over the login activity. The wanted result is that such a profile fails cleanly. No one is logged in, the loading dialog is dismissed, and the user can try QQ login again and succeed.

In the QQ flow, after the user taps the QQ button and the QQ answer arrives, the client shows a loading dialog and fetches the user profile. It then goes on to finish the login. The avatar field is probably read without any check. So a profile that lacks one either throws partway through, leaving the dialog up, or goes ahead with incomplete data. I want that branch to treat the missing avatar as a failed login. It should dismiss the dialog on that path and not mark the session as logged in. I will not fill in a placeholder avatar and carry on, because a profile this incomplete should not produce a session.

The test stub for the profile call needs a way to return a profile with no avatar on the next request. That is the role of UserInfo.noAvatarNext(). In the test, the user clicks the QQ button on the reopened XMLoginActivity, the stub is armed, the QQ answer is delivered, and the host is stepped. The test then checks two things: ShadowDialog.getLatestDialog() is not showing, and PGSdkHelper.isLogin() is false. A second QQ attempt right after must still reach nativeOnLoginFinish(true), which shows that the failure left nothing stuck behind.